On app launch, the start screen fires three config requests in parallel. A failure or exception in any of them sends the user to the main screen, so the main screen can open more than once, stacking duplicate screens or skipping the splash ad. Only the ad-switch request should decide between the splash ad and the main screen, so the main screen opens exactly once.

Right now checkSplashAd starts getConfigData for "app.ad.switch" and two other keywords. Their callbacks run in any order. In getConfigData, the onError handler calls goToMainActivity, and so does the catch around the request, whatever the keyword. The success path's fallback else branch does the same. So a failure on one of the other two keywords, or a reply that fails the success check, schedules MainActivity, and the ad-switch reply may then schedule it again or start the splash ad. Only the ad-switch path is meant to decide.

I am making each of those three fallback calls conditional on the keyword being "app.ad.switch". The other keywords' failures then no longer navigate. I prefer this to a one-shot "already navigated" flag: it keeps the existing rule that the ad switch decides, and it adds no state shared across callbacks. The javadoc changes to match. One edge case stays: if the ad-switch request itself never calls back, nothing navigates, just as before for that path. A test should fail each non-switch keyword and check that MainActivity is launched once, driven only by the ad-switch result.